Removing a gallery share for everyone from the expanded share-member list doesn't target the right gallery. The "delete share link for all" menu entry passes the member row's own id to the gallery-delete call instead of the gallery's id. Removing a gallery share for everyone should delete the share on the intended gallery, matching what the swipe-to-delete paths should do.

In the second popup menu, the delete_sharelink_for_all branch casts currentItem to SharedUserItem and hands its id to ShareService.deleteShareGallery. That id identifies the row, not the gallery. The gallery id belongs in galleryId, which is nullable. So I'll switch to galleryId and assert non-null with !!. Falling back to id would silently hit the wrong object. The cast stays as it is and still throws ClassCastException for any other item type.

The same mistake sits in both swipe callbacks, and I'm fixing those alongside. They use separate success and error handlers. I also want both popup menus to expose fragment and shareId through a small common interface so the callbacks can reach them. That means promoting the constructor params to override vals and widening the fragment's shareFolderViewModel, folderId, shareId, type, swipeRefreshLayout and deleteIcon to internal.

A test should check that the gallery-delete call receives galleryId rather than id. It should also show what happens when galleryId is null.